The avatar control still reaches into the old BuzzManager and ActivityNavigator singletons to start a buzz or open the user info screen. Those paths are being retired. Tapping an avatar should keep working in both modes on the newer event and routing layers.

Today, when userId is non-zero, BBUserAvatarControl switches on showMode. In BUZZ mode it pushes the id onto BuzzManager's buzzController request queue. In USER_INFO mode it builds an Intent with a "userid" extra and asks ActivityNavigator to start "BTUserInfoActivity". Both calls tie this view to manager singletons that the wider refactor is moving away from. The other changes in the same effort rename configuration fields and add new state to PasscodeManager.

I am swapping the BUZZ path to fire the user id through BuzzEvents' navigationEvents, via getNavigateToTimeLine().fire(...). The USER_INFO path now goes through Router.dispatchIntent, and the activity name and extras stay the same. Whatever listens on that event now owns the buzz queueing, and I still need to check that the listener is registered before the avatar can be tapped. A test should confirm that a tap in BUZZ mode fires the event once with the right id. It should also confirm that USER_INFO dispatches the intent carrying "userid", and that a zero userId does nothing.